In the contact form's submit listener, the request chain calls members with short, unclear names such as f, A, t, i and b, and the scheduler Schedulers.c. Nobody can tell at a glance what the pipeline does. It should read as ordinary, self-explanatory RxJava.

Today the listener takes the user's token and calls recordServiceRequest. It then runs the result through a chain of single-letter calls. Those calls apply the repository's response transformer, pick a background scheduler and switch back to AndroidSchedulers.mainThread(). Error handling goes through `i(command)`, subscription through `b(observer)` on a CompletableFromSingle, and registration with `compositeDisposable.b(observer)`. From the arguments, these probably correspond to compose, subscribeOn(Schedulers.io()), observeOn, doOnError, subscribe and add. I will use those names. I will not wrap the chain in a helper, so it stays as plain as the same cleanup elsewhere (the entitlement view model, the teaser tile, the login view model).

The order has to stay the same. The error handler must be set before doOnError is attached, and the observer must be subscribed before it is added to the composite disposable. That way, disposing the repository's subscriptions cancels the pending request. The existing comment already says this. A test should check three things: the request is made with the user's token, group, reason and description; errors reach the error command; and the observer is disposed when the repository's composite disposable is cleared.